The paging key type is used inconsistently across listings. Each screen builds its starting key in a different way: some use positional values with an unexplained trailing number, and others use field names that no longer agree with each other. The disputes listings, both open and closed, should build their first-load key the same way as the other listings. Each should start at page 1 with no timestamp and no further pages assumed, so that paging behaves uniformly and stays maintainable.

Both dispute listings currently build their initial load key as `new PageInfo(null, 0, false, 0, 1, 0, 46)`. That is seven positional values, and it is unclear what the trailing 0 and 46 mean. `PageInfo` is being reshaped across the project. The Kotlin call sites move to consistent names such as `timestamp`, `moreAvailable` and `page`, in place of `pageKey`, `floor`, `ceiling`, `pageIndex`, `pageNo`, `next` and `endCursor`. The seven-argument form then no longer matches the constructor Java sees. I will switch both dispute call sites to the six-argument form `(null, 0, false, 0, 1, 1)`. That is the same shape I am using in the withdrawal, news, reviews and job-inquiries view models, so every listing agrees.

I'm keeping positional arguments here rather than adding a Java-friendly factory. Every Java caller already uses this style, and changing it is a separate concern. Probably the fifth value is the page, set to 1, with a null timestamp and `moreAvailable` false. I still need to confirm the parameter order against the new `PageInfo`, so nothing ends up silently shifted. A test should assert that the first request for both open and closed disputes asks for page 1.